The pay-config repository still reaches the app context through the old `Const` helper and reads bundled files with `ConfigAccess.openStream`. The rest of the module now goes through `AppInfo` and the current config-access API. It should be brought in line so it compiles and behaves as before.

Right now this repository has two outdated calls. It gets its `Context` from `Const.getContext()` when it reads the `t_b_p_v` preference via `PrefsHelper.getInt`. It also opens config files with `ConfigAccess.openStream(path)`. Neighbouring code (`LoginConfig`, `NetHeaderUtils`, `MethodCall`, `RemindRequester`) is being moved onto `app.stats.AppInfo` and the renamed `ConfigAccess` methods. So this file probably stops building, or drifts onto a second context source, unless it moves with them.

I'll swap the import to `AppInfo`, call `AppInfo.getContext()`, and use `ConfigAccess.openAsset(path)`. The prefs file name, key prefix, default of 2 and the `<= 0` comparison stay exactly as they are. The `use` block and its null-on-failure handling also stay. I still need to confirm that `openAsset` returns a nullable stream like the old call, so the `?.use` chain still holds.

A test should pin down two things. The prefs lookup must give the same result for a stored value and for a missing one. Reading a missing or unreadable path must still return null.